ApiClient sits in a package called `unnamed`, apart from the rest of the app's networking code under com.aldefen.vpntwo.remote.api. This placement is confusing and breaks the project's package layout. It should live next to ApiInterface. The splash and login screens should keep compiling and working as they do now.

Right now the splash activity, like the login activity, imports ApiClient from `unnamed` while ApiInterface and the response models come from com.aldefen.vpntwo.remote.api. The odd package name is unclear and splits the Retrofit setup across two unrelated places. The fix is to change ApiClient's package declaration to com.aldefen.vpntwo.remote.api and move the file to match. I am relocating the class rather than adding a new wrapper or alias in the old package, because keeping both would leave the stray package in place.

Every caller has to follow. In this activity I drop the `unnamed.ApiClient` import and add the new one alongside the other remote.api imports. LoginActivity needs the same edit. Any other reference to `unnamed` probably still needs a search across the project, including manifest entries and ProGuard or R8 keep rules that might name the package by string. Behaviour should not change. The check is that the build compiles and that splash and login still make their API calls.